The login screen only listens for the app's close event while it is visible. If another screen sits on top of it and posts that event, the login screen misses it and stays in the back stack, so the user can come back to a stale login page. It should react to the close event for its whole lifetime. It also needs to build against the reworked base activity API.

LoginActivity registers with EventBus in onStart and unregisters in onStop, and its own comment says a close event posted while it is stopped is not delivered. That is the bug: the close event usually comes from a screen opened on top of login, which is exactly when login is stopped. MainFragmentActivity, MyBankCardActivity, PersonalCenterActivity and RegisterFirstStepActivity use the same pattern. I am moving all of them the same way, so the subscription starts in onCreate (after super.onCreate) and ends in onDestroy. The pair stays balanced, with one register and one unregister per instance. I could re-post the event as sticky, but that spreads the fix to every place that posts it, and sticky state hangs around after it is used. Tying registration to the activity's lifetime is the smaller change. One side effect is that the subscriber now also runs while the screen is in the background. Finishing from there should be harmless, but any UI work in the handler still needs a look.

The base activity API changes at the same time, so the calls here have to follow. initTitleBar becomes setupStatusBar, and the dark-background check becomes getStatusBarHeight() == -1. I keep that check the same as in the sibling activities rather than guessing what it means. bindScrollView becomes scrollToViewOnKeyboard. The setRightButtonVisible, setRightTextVisible and setTitleLineVisible calls go away, probably because the new base no longer has them. I need to make sure the title bar still looks right without them. onCreate needs the Bundle import.

A test should open login, start a screen on top of it so login is stopped, post the close event, and check that login finishes. It should also check that destroying the activity leaves it unregistered.